The logging helpers in LogUtils have names that don't match what they do. logInfo writes at ERROR, logTaggedWarning writes an error, logTaggedVerbose writes info, logTaggedWtf prints JSON, and so on. Callers get the wrong severity without noticing. Each helper's name should state the priority or output it actually produces, so log levels become trustworthy.

Several wrappers in LogUtils delegate to Logger methods that don't match their names. logInfo calls Logger.e, and its own comment admits it logs at ERROR priority. The tagged helpers are also crossed. logTaggedWarning calls e, logTaggedVerbose calls i, logTaggedWtf calls json, logTaggedInfo calls v, and logTaggedTrace calls w. Some calls may rely on the current behaviour, such as the error priority that lets a message through the filter. I'd rather keep every body as it is and rename each function after what it does: logError, logTaggedError, logTaggedInfo, logTaggedJson, logTaggedVerbose, logTaggedWarning. The other option is to swap the bodies so the old names become correct, but that silently changes the level of every existing call. Renaming makes each caller choose again on purpose.

Several new names reuse old names that meant something else, such as logTaggedInfo and logTaggedWarning. So a caller left unchanged would still compile and silently switch behaviour. Because of that, every call site, including Java callers through @JvmStatic, needs a careful look and updating. A test should pin each renamed helper to its Logger method and priority, probably with a mocked Logger or a fake log adapter.